In the accumulated points list, the divider lines between rows come and go while scrolling. The first and last rows visible on screen never get a divider, even when they are ordinary item rows. Dividers should appear under every item row, and never under the header or footer, wherever they are on screen.

The decoration's draw loop walks attached child views by index and skips index 0 and index childCount - 1. That assumes the first and last attached children are the header and footer. Once the list scrolls, those slots hold whatever rows sit at the screen edges. So real items lose their divider. A header or footer left in the middle of the attached set would get a line.

I'll loop over every attached child and decide per view. I ask parent.getChildViewHolder for the view's holder and skip anything that isn't an ItemViewHolder. That ties the check to what the row is, not where it sits. Matching on adapter position would also work, but it breaks down for views that are being removed or animated. It also needs the item count kept in sync. getItemOffsets probably reserves the gap for all children, so it still needs a look to make sure it skips non-item rows the same way. A test should scroll partway and check that the edge item rows get dividers and the header and footer do not.